The speaker model still declares nameEnglish, image and views, each with getters and setters, and nothing in the app reads them. The same cleanup is going on in the lecture model. Slim SpeakerItem down to the fields the app actually shows, so the model holds only the data we render and is easier to maintain.

SpeakerItem maps the JSON keys "name_english", "image" and "views" onto nameEnglish, image and views. Each has a getter and setter, alongside id, nameBangla, about and the featured object. I'm dropping the three unused fields and their accessors and keeping id, nameBangla, about and featured exactly as they are. LectureItem is getting the same treatment for audioUrl, so the models stay consistent. I'd rather remove these than leave them in with a comment, because dead mapped fields hint at features the app doesn't have.

Gson ignores JSON keys that have no matching field. If the server keeps sending name_english, image or views, parsing should still work and those values are simply skipped. The main risk is a call site I've missed, such as an adapter binding getImage into an ImageView or a view that formats getViews. A project-wide search for getNameEnglish, getImage, getViews and their setters needs to turn up no calls on a SpeakerItem, since LectureItem keeps its own getViews, and a clean build should confirm it. A parsing test on a sample speaker payload should pin down that id, nameBangla, about and featured still deserialize.